The scripted session driver can tap, type, go back, wait, print, screenshot and query, but it cannot jump straight to a screen of the navigation graph. Reaching a deep screen such as a show's details means scripting every tap on the way there. A step is wanted that opens a destination directly by its id name, passing integer arguments.

Today the step dispatcher in Session knows tap, longpress, type, back, pick, wait, print, png, work and sql. Anything it does not recognise prints a usage line. To get to a screen like fragmentEpgShowDetails, a script has to drive the UI there. I want a "navigate" step that takes a destination id name and then name=value pairs. It puts each pair into a Bundle with putInt, finds the NavController through Navigation.findNavController on the activity, using the "nav_host_fragment" id, and calls navigate with the destination id. I resolve both ids with resources.getIdentifier against the app's package so the driver needs no compile-time link to R. That also keeps this file free of the generated classes. The usage line has to list the new step.

Edge cases: only integer arguments are supported. String or boolean arguments, like the epgShowId, favorite and notified that the show-details screen takes, cannot be passed yet. A misspelled name gives identifier 0, which probably makes navigate throw. A value that is not an integer makes toInt fail. A missing activity fails through the !!. A test should navigate to a known destination with an integer argument and check that the current destination and its argument match.